GifActivity is hard to read because several local names don't match what they hold. An Intent that opens the uploader's profile is called adsRemoveView. So is the main ScrollView. The TextWatcher callbacks use i, i1 and i2 for their parameters. The download task keeps the file's title in a variable called language. The API-level check compares against a bare 19. onPostExecute calls its result isDownloaded. I want these names to describe their contents, with no change at all to behaviour, file paths or the UI. Misleading names like these invite mistakes the next time someone edits the download or sharing code.

Nothing here changes behaviour. The problem is that the names in GifActivity mislead the reader. In the userLayout click listener, the Intent that starts UserActivity with the id, name and image extras is called adsRemoveView. That name has nothing to do with ads or a view. The ScrollView fetched from R.id.scroll_view_main has the same name. The TextWatcher's beforeTextChanged and onTextChanged take i, i1 and i2. In the download AsyncTask, object[1] is read into language, but the value only serves as the base of the file name.

Every name I pick is local or a parameter, so renaming can't reach beyond its scope. The Intent becomes intent and the ScrollView becomes scrollView. The two adsRemoveView locals live in different methods, so they never clashed. I still rename them separately because they mean different things. For the TextWatcher I use the Android framework's own parameter names. For beforeTextChanged that is start, count, after. For onTextChanged it is start, before, count. The order differs between the two methods, so I have to follow each signature exactly rather than reuse one triple. Both bodies are empty, so no reads need updating. I should check whether afterTextChanged or other watchers in the file use similar names, but I'm not touching them here.

For the download task I rename language to fileTitle. It is the risky one. The comment there says the path expression is rebuilt in five places: the File f, the FileOutputStream, the MediaScannerConnection.scanFile array, the KITKAT-branch scan broadcast, and downloadedPath. All of them must stay identical. I have to rename every occurrence and keep the replace("/", "_"), the "_" + gifId + "." + extension suffix, and the order unchanged. If I miss one, it won't compile. If I alter one, it silently points the scan or share at a different file. The variable might really hold a language elsewhere, but here it only feeds the title, so fileTitle fits what it does. I could fold the repeated expression into a single local. That would be cleaner, but it goes further than a pure rename. The comment explicitly documents the duplication, so I leave the structure alone.

The literal 19 in the SDK check becomes Build.VERSION_CODES.KITKAT, which is defined as 19. The comment just above already says "From API 19", so the comparison and branch stay exactly the same.

The onPostExecute parameter changes from isDownloaded to result. The name implied a boolean, but it is a String. The body relies on the downloadedPath field instead, as its comment explains. I need to make sure nothing in the body reads the parameter under its old name. If something does, it must be renamed as well.

No test should see a difference. Still, the result should show the same behaviour as before: tapping the user layout opens UserActivity with the same extras. A download writes, scans and shares a file at the same path, named title-with-slashes-replaced underscore gifId dot extension. An existing file is reused and not fetched again. The scan-file branch is taken on KITKAT and above, and the mount broadcast below it.